Two problems on the Maxicare linking screen. In the Add state, the bottom "SUBMIT" button always starts disabled with the grey background, even when the form already holds valid input, for example when the screen is re-entered or the state is set again. Unlinking a card also goes back and records an unlink in analytics whether or not the delete succeeded, and any error message is dropped. The button should reflect real validity, and a failed unlink should show its message and keep the user on the screen.

When the state is set to Add, the state-setting code calls setBottomActionEnabled(false) and leaves bg_res at the corporate-disabled drawable. It relies on evaluateActionEnabled firing later to turn the button on. If the fields are already valid when Add is entered, nothing re-runs that check, so SUBMIT stays off. I'll call evaluateActionEnabled() right there. Then I'll read binding.btnBottomAction.isEnabled() and pick the corporate-blue background when it's on, because the background set at the end of this method replaces whatever setBottomActionEnabled chose. The doc comment says the two are meant to agree. Hard-coding true or false can't cover both cases. A separate validity query would repeat the logic that evaluateActionEnabled already holds. The doc comment above the method needs to say Add is enabled as evaluateActionEnabled decides.

In deleteMaxicareCard, the callback hides the indicator and then always calls trackUnlinkHMO("Maxicare") and onBackPressed, ignoring isSuccess and message. I'll branch on isSuccess. Success keeps the current tracking and back navigation. Failure shows message in a long toast through ToastUtil and stays on the screen. The early return that comes before hideActivityIndicator stays as is. A null or empty message on failure probably still needs a look. The method comment has to describe the two outcomes.

Tests should check three things. Entering Add with valid input gives an enabled button with the blue background. Entering Add with invalid input gives a disabled button with the grey background. A failed delete shows the toast, doesn't navigate back, and sends no analytics. A successful delete should still navigate back and track the unlink.